The screen tests each carry their own copies of the same small helpers. Several classes write a throwaway PNG to a temp file so that a fake gallery pick has something to return. The 移植圈 tests keep a private lookup for a comment row by its text, and ConsultTest has its own row lookup too. The "next started activity" check lives only in the Mine screens' base. The copies drift apart and bloat each test. I want one shared set in the common test base that every screen test uses, with no change to what any test checks.

Right now AffairsTest has a static image(name) that creates a temp file, compresses a 40×30 ARGB_8888 bitmap into it as PNG, and returns Uri.fromFile. AnswersTest has file(name, bitmap), which does nearly the same thing with whatever bitmap its callers pass and writes "not an image" when the bitmap is null. AffairsTest also has row(ExpandableListView, text), which walks the list's laid-out children and returns the one whose R.id.tvComments text equals the given string exactly. MineScreens has next(Activity, Class), which reads the activity's next started intent and asserts its component class. None of these depend on anything particular to their class, so keeping separate copies is pure duplication.

I'll lean on shared helpers in AppTest. That class already holds pickIntent() and the result-forwarding helper, so it is the natural home. The picker helper is picture(), which returns a Uri for a real decodable image. AffairsTest then sets picture() as the data of both receiveResult calls. AnswersTest's pickImage takes a Uri instead of a File, and every good pick becomes picture(). The one thing that stays local to AnswersTest is the bad file. I'll keep that as notAnImage(), which writes the bytes with Files.write and returns Uri.fromFile. The only test that needs a file that won't decode is the ToQuestion one, which checks that the strip stays at zero children. For the next-activity check I'll move it into AppTest as next(Class). It reads the application shadow's next started activity, so callers no longer pass an activity. That is why ConsultTest's next(ConsultChat.class) works and why MineScreens loses both its copy and its assertEquals import.

For row lookup I want one text-based finder, find(lv, text), that AffairsTest calls wherever it called row. I could instead have pulled AffairsTest's row up as it stands. But ConsultTest also has something named row, and it takes a group index rather than text. Two unrelated helpers with the same name in one base class would be confusing. So ConsultTest switches to an explicit child(lv, group, child) call, here always child 0 of group 0 or 2, and the text search gets its own name.

There are edge cases to watch. The old row matched only tvComments, with exact equality. If the shared find matches text anywhere in a row, a short string like "加油" or "收到" could also hit the post header or a reply line. That needs checking against how find is written. The null case matters too: "comment deleted" waits for find to return null, so find must return null rather than throw when nothing matches. In AffairsTest the two picks used distinct file names, a.png and b.png. If picture() hands back the same Uri each time, ToAffair must still add a second thumbnail. The llImages count going from 1 to 2 pins that.

Dropping the old helpers also drops their imports. AffairsTest no longer needs Bitmap, Uri, TextView, File or FileOutputStream. AnswersTest loses Bitmap and FileOutputStream but keeps File and Uri for notAnImage, and it gains java.nio.file.Files. Other test classes that call the moved or renamed helpers probably need the same treatment, and I'll check each one compiles against the new signatures.

No test behaviour should change, so the existing assertions are the check. That covers the image counts in the composer and the question strip, the rejected bad file, and the file:// src in the answer editor's JavaScript. It also covers comment names and like counts, reply and delete round trips against servers.store, and the ConsultChat doctor extra. If they pass unchanged with the shared helpers, the consolidation is right.